When a user leaves the profile screen and comes back to it, the options list shows every entry twice, or more times after repeated visits. Each visit should show exactly one copy of each option, with the profile data shown correctly.

Two things combine to cause this. In onViewCreated the profile LiveData is observed with the fragment itself as lifecycle owner. When the view is destroyed and then recreated, for example on a back-stack return, the fragment instance survives. So a new observer gets registered on top of the old one, and onChanged fires more than once. Separately, loadDataOptionsInList appends a ListOptions for each entry in optionsNameArray to mOptionsList, which also lives as long as the fragment. It never empties that list first, so every call piles more entries onto it.

I plan to observe with getViewLifecycleOwner(), so each observer is removed along with its view. I will also clear mOptionsList at the start of loadDataOptionsInList so that a rebuild replaces the list rather than adding to it. I want both fixes, because the method can still run again on the same view. I should check that the adapter is notified after the list is cleared. A test should go to the profile screen, away, and back, then assert the list size equals optionsNameArray.length.